On the confirm pick-up and drop-off screen, a few edge cases cause crashes or leave the screen in a bad state. If the operating-area fences come back empty, choosing a point outside the area crashes the app instead of showing the "outside operating area" prompt. On one branch of the loading flow the loading dialog is never closed, so the user is stuck behind a spinner. The comparator that orders items by level can also break the contract of a comparator when two levels are equal, which can throw during sorting. All three should be handled without errors.

When the chosen pick-up or drop-off point falls outside the fence, the code sets the warning text in mTxtWindow. It then calls AmapUtils.zoomToSpanWithCenter with polygons.get(0).getPoints(). The comment there assumes at least one fence has been drawn, but nothing enforces that. If the fence data is empty, get(0) throws an index exception. I'll guard both the drop-off and pick-up calls on polygons.size() > 0. The warning text, the dismissed dialog and the visible confirm button still apply, and only the zoom is skipped. I prefer this to returning early, because the address text still needs to be set after the zoom.

Earlier in the flow, a conditional branch calls containsUpAndDown() when its condition holds. The branch has no else, so when the condition fails the LoadDialog shown for this load is probably never dismissed. Adding an else that calls LoadDialog.dismiss(mContext) closes it on that path. I should still check that dismiss is harmless if the dialog is already gone, since other paths call it too.

The level comparator returns 1 when level1 > level2 and -1 otherwise. That means it returns -1 for equal levels in both directions, which violates symmetry. TimSort can then throw "Comparison method violates its general contract" on larger lists. Integer.compare(level1, level2) keeps the same ascending order and returns 0 for ties. The parsing of empty levels as 0 stays as it is.

Tests should cover three things. A point outside an empty polygon list should produce the warning without a crash. The non-contain branch should dismiss the dialog. Sorting a list with many equal levels should be stable and not throw.